When this web view scrolls inside a nested scrolling parent, touch handling goes wrong. The caller's own touch event is shifted and comes back changed. Move events reach the web view unshifted, while up, cancel and second-pointer-down events arrive shifted. Touch coordinates should be consistent for the whole gesture, and the caller's event should be left untouched.

Today `onTouchEvent` takes a copy, `vNewEvent`, with `MotionEvent.obtain(event)` before any offset is applied. It then calls `offsetLocation` by `nestedOffset` on the caller's `event` itself. The copy therefore holds raw coordinates, and the comment saying the copy is the shifted one is wrong. The move branch, which the comment says uses the copy, gets no shift. The up, cancel and second-pointer-down branch (1, 3, 5) passes the mutated original to `super.onTouchEvent`. The caller also gets back an event whose location has been changed. That can confuse anything that handles the same event after this view, such as a parent or a listener.

The fix is to apply the offset to `vNewEvent` and pass that copy in the 1, 3, 5 branch, so every event handed to the superclass is shifted the same way. `eventY` is already read from the caller's event, so `lastY` stays in this view's own coordinates. On action 0, `nestedOffset` is reset to 0 first, so the down event is effectively unshifted. I still need to check that `vNewEvent` is recycled on every path. A test should check that the caller's event Y is unchanged after the call, and that move and up events reach the web view offset by `nestedOffset`.